The presenter hook that every screen overrides has a name that suggests layout setup rather than supplying a presenter, so it reads wrongly wherever it appears. Each activity should implement the hook under a name that says it provides the presenter. The identification screens' private helper that sets up the photo pickers should also get a name that describes what it does.

Here `initContentContainer` is overridden only to return `getPresenter()`. Nothing about containers happens in it. The base activity's hook is being renamed, so every subclass has to follow. That includes this one, the second identification screen, splash, the wallet and help screens, and `ActivityMain`, which currently overrides `getPresenter` for the same purpose. Because each override carries `@Override`, any screen I miss should fail to compile rather than silently stop supplying its presenter. I still need to look over the remaining subclasses. The return value and behaviour here stay the same.

I am also renaming the private `initViews` to `initPhotoViews`. It sits next to the lifecycle `initView(View)` and differs only by an "s", which makes it easy to confuse with the lifecycle hook. What it actually does is set up the `PictureSelector` builders and look up the card views by hand. The call order matters. The comment says it must run before `loadIntentData`, because `showCertificationInfo` uses those views, so I keep that order and update both comments that mention the old name. A check should confirm that the presenter is still attached and that the card views are non-null by the time the certification info is shown.